Importing several clips at once from the system picker runs through a separate set of standalone helpers, while the clip-selection screen keeps its own routines for resolving, awaiting and adding clips. Multi-select import should use the screen's routines so both paths behave the same.

Today `clipDataImport` starts one `async` per clip item and calls the free helper `resolveClipItem(activity, clip, index)` in each. It then gathers the results with `awaitClipEntities` in a separate `async` and waits for that job with `awaitClipList` under a 1000 ms `withTimeoutOrNull`, showing the loading dialog only if that times out. Finally it calls `addClips` inside `Dispatchers.IO`. `SelectClipActivity` already has extension routines for the same steps, so the logic exists twice and can drift, for example in how a zero-size item is handled. I want the import to call the activity's routines directly. I am not folding the helpers into this function, because that would keep a second copy of the logic.

One obstacle: the deferred list here holds `Deferred<MediaEntity?>`, but `AwaitClipEntitiesCoroutine` takes `ArrayList<Deferred<MediaEntity>>`. `ArrayList` is invariant, so the list cannot be passed in. I widen that parameter to the nullable type. I still need to check how the loop treats a null result and a failing item, since it stops at the first failure. The resolver should also use the same loader as the rest of the activity. A size of "0" still becomes null with a toast. Once nothing calls the old helpers, they can probably go. A test should cover a mixed clip with one zero-size item and the delayed loading dialog.